The list item classes no longer compile against the base list-item contract. They still override a `type` property and use the `bind`/`onBindViewHolder` names, but the base now expects `getType()` and `bindViewHolder`. The summary "upsell BB acca" item needs to follow the current contract so the list builds and renders it as before.

Right now SummaryUpsellBetBBAccaItem declares `override val type: ItemType` with a getter that returns SUMMARY_UPSELL_BET_BB_ACCA_ITEM, and it overrides `bind(holder, position, recyclerView)`. Inside that bind it inflates the nested widget, clears `holder.container`, adds the inflated view, and then calls `bbAccaItem.bind(...)` on the inner item. The base VelderioListItem contract has probably moved to a `getType()` function and a `bindViewHolder` method, so these overrides and the delegated call no longer match. I'll also add an explicit import of `ListItem.ItemType` from the core data package, since the enum is referenced from there.

I only want to rename things to fit the new contract. The item type value stays the same, and so does the order in bind: remove old views, add the inflated view, bind the inner widget, then set the width again. I have to rename the inner `bbAccaItem.bind` call as well, or it will point at a method that no longer exists. Other item classes need the same renames, and TabsItem also gains a `getType()`. A test should check that `getType()` still returns SUMMARY_UPSELL_BET_BB_ACCA_ITEM and that binding leaves the container with exactly one child.